Every OkGo request in the app passes an extra `new boolean[0]` argument to `.params(...)` along with the key and value. This includes the balance and bank-card lookups. That trailing argument adds noise to every call and carries no meaning. The requests should use the plain key/value form of `params` while sending exactly the same fields.

Today `loadBalance` and `openBankCard` each post the stored token with `.params("token", SpUtils.get(this, "token", "").toString(), new boolean[0])`. The empty boolean array presumably lands in OkGo's optional `isReplace` varargs. Because the array is empty, it probably does nothing the two-argument overload wouldn't already do. It is clutter and hides what the call sends.

I want to use the two-argument `params(key, value)` everywhere rather than wrap this in a helper. The same pattern appears in many activities, including multi-field ones like the partner application and the phone binding. A direct cleanup keeps every call site readable without adding a new abstraction. Non-String values, such as the order page number, should still resolve to a matching overload, but I should confirm that compiles. The check afterwards is that each request sends the same parameter names and values as before, especially the token.